On the passenger search screen, the gap between search result rows grows a little larger with every search typed, so after a few queries the results look badly spaced. The spacing should stay constant however many searches are made. Also, when there is no search history, the history list should not keep showing old entries.

Right now the search path creates mSearchRecordAdapter only the first time and otherwise calls notifyDataSetChanged. But every time it runs, it calls addItemDecoration on mSearchRecordListView with a new RecylerViewSpaceItemDecoration(0,0,0,4). RecyclerView decorations stack, so each query adds one more bottom inset and the gap keeps growing. I'll add the decoration only inside the branch that creates the first adapter, so it is attached exactly once. I prefer that over removing decorations before each add, because it keeps the view setup in one place. A test should run several searches and check that the item offset stays the same as after the first one.

In the history code, the branch for no history only hides mHistoryTitleLinearLayout, mcleanHistoryBtn and mHistoryRecordListView. Any adapter already attached keeps its old rows, which could probably show again the next time the list is made visible. In that branch I'll reset mSearchList to an empty ArrayList, build a fresh PassengerSearchHistoryAdapter with goPassengerListener, and set it on mHistoryRecordListView. Other code that reads mSearchList or mHistoryAdapter still needs a look, to confirm it handles the fresh empty instances.